The All Photos album stops showing some of a user's photos once one of the day albums has been opened. Its count and thumbnail grid come up short. All Photos should always show every photo of the user, and each day album should still show only its own day, however the albums are browsed.

When the app reads an album's photos from the local store, it filters on COLUMN_ALBUM equal to the album. A photo row probably holds only one album reference. So when a day album's reply saves photos that All Photos already fetched, the rows are likely re-linked to the day album and drop out of All Photos. Keeping a join table so a photo can belong to many albums would fix it too, but that means a schema change. The simpler route is to ask the store the same thing the album's request asks the server. That means filtering on the album's user (COLUMN_USER) and on COLUMN_TIME_TAG_ID, except when the album's time tag is 0. A tag of 0 stands for every photo of the user, so there the user filter alone applies. The page limit stays as it is, and with no page every matching photo still comes back.

The test should open All Photos and check that its grid has 5 cells. Then it should open a day album, back out, and open All Photos again. It should still read "5 photos" with 5 grid children.